Delivery's developer-payload fallback and toPurchase() carry throwaway locals and a pre-initialised null that make simple logic harder to read than it needs to be. Tidy both spots so intent is obvious at a glance, keeping behaviour exactly as it is today.

In the fallback for an empty or null linkOrderId, the code stores purchase.getOriginalJson() in rawJson, declares outJson outside the try, builds the JSONObject inside it, then calls optString("developerPayload"). None of those locals are used again, so I can build the JSONObject inline and call optString on it directly. The payload still defaults to an empty string, and a JSONException is still swallowed and leaves it empty. In toPurchase(), purchase starts as null, is assigned in the try and returned after the catch. Returning the new Purchase straight from the try, with the catch still returning null, gives the same result.

This is a readability pass only, like the local renames going on elsewhere, so I change no behaviour. A test should pin down three things. Malformed receipt JSON still makes toPurchase() return null. A missing developerPayload key still gives an empty payload. A valid receipt and signature still produce a Purchase.